The main activity no longer builds against the rest of the app. It still refers to fragment classes, helpers and ad-manager members that have since been renamed or moved. It also builds fragment transactions through framework internals instead of the public API, and it imports two classes that share the simple name ActionRunnable. Separately, there is no way to show the go-premium pricing screen over the app. That screen should list the products billing offers, optionally say why it was opened, and close when the user presses back. Fragments opened later also need the activity's callbacks set on them.

Today the activity imports classes that the surrounding code has moved away from. The board, home and tutorial fragments live under app.board.fragment. Insets go through InsetsListener and ViewCompatHelper, night mode through ThemeDelegate, and the ad listener through premium.AdListener. The other files changing alongside already use MainFragment, AppCompatDelegate, TaggedDelegate and app.callbacks.RequestCallback, so this class is the one left behind. The AdsManager members it reads (launchCount, lastAdTime, adInterval, adListeners, init, canShowAd) have new names too: noAdCount, lastShownDate, ADS_DELAY_MS, activities, requestConsent and canShowAdsFor. Analytics.init is now setupAnalytics. I rename each of these in place rather than adding aliases, so the logic stays the same. The first-start check still compares against 0, and the interstitial check still requires the last-shown time plus the delay to be earlier than now.

There is also a genuine name clash. The class imports both app.ui.ActionRunnable and app.dispatch2.ActionRunnable. I drop the second import and fully qualify the one call site that posts the fade-out follow-up, so the shorter name keeps meaning the app.ui class.

Fragment transactions currently construct BackStackRecord directly and call single-letter methods whose meaning is unclear. I replace them with fm.beginTransaction(), add, and the public commit calls. The first MainFragment is added with a plain commit(). For replaceFragment I keep addToBackStack(null) so back returns to the previous fragment, and I use commitAllowingStateLoss(). The restore flags are read from the bundle being saved, so replaceFragment can run after state has been saved, and a plain commit would probably throw there. Those restore paths now create EditorFragment and MainFragment instead of the old board and home fragments. replaceFragment also sets both the activity callback and the parent callback on the new fragment, matching what onCreate does for the first MainFragment. Otherwise fragments opened later would have null listeners, and the interstitial paths in the dispatch runnables check the listener for null before acting.

For the pricing screen, the simplest design is a single overlay view inflated into root_layout and kept in one field. Calling it again only refreshes the list instead of stacking another copy. A message resource is applied only when it is not 0. The product list comes from AppUtils.getSkuDetailsList. When that list is empty, the list view is hidden and the error view is shown; otherwise it is the reverse. Closing removes the view and clears the field, and does nothing if the screen is not open. A separate activity or dialog would be heavier, and the premium banner already works as an in-layout overlay, so I follow that pattern. onBackPressed has to check the pricing view first, before the premium banner and any fragment, so back dismisses it and nothing else. The listener class passed to setListener holds only the activity for now. I still need to check that GoPremiumListener requires no abstract methods. openMenu is a thin public entry point to showMenuPanel.

The class now implements ActivityHandle instead of AdListener. I need to confirm that AdsManager.activities is typed to accept it. The INITIAL_UI_FLAGS constant becomes NO_FLAGS, and any other users of it probably need updating.

Tests should check the following. Showing the pricing screen twice leaves exactly one overlay. An empty product list toggles the list and error visibilities correctly. Back closes pricing without touching the premium banner or the back stack. replaceFragment wires both callbacks and adds a back-stack entry. A restore flag that triggers during state saving does not crash.